RotatedBitmapCache is not safe when several threads ask it for frames at once. The size check, the cache clearing and the lookups run unsynchronized, so concurrent callers can corrupt the cache or get frames of the wrong size. Concurrent access should behave correctly.

Right now the method compares the requested width and height with the stored fields and clears frames if they differ. It then writes the new size and later calls frames.get(index), and none of this is guarded. If two threads come in with different sizes, one can clear the map while the other is reading it. The size fields can also end up out of step with what the map holds. Depending on the map type, that means a corrupted structure or a stale frame of the wrong dimensions.

I'll wrap the check-clear-update of width and height in one synchronized (this) block so those three steps happen as a unit, and lock the lookup as well. I won't lock the whole method, because rendering a rotated frame onto a Canvas is the slow part and I don't want to serialize it. That choice leaves a window: two threads can both miss and render the same frame, which is tolerable. A size change can still land between the lookup and the later store. The store of a freshly rendered frame probably needs the same lock too, and I still need to look at that part of the method. A test should hammer the cache from several threads with changing sizes and check that no exception is thrown and that every returned frame matches the requested dimensions.